The recruit and horoscope tests in the city do not tap form widgets the way a player does. The altar's draw, ten-draw and fragment-assemble buttons, the gift cells and the star toggles are all driven by a shortcut that hands the widget the end-of-tap call directly. That skips real touch dispatch, so a button that is covered, out of place or not hit-testable would still pass. These tests should send real touches to widgets on open forms. The shortcut should stay only where a real touch cannot land, such as a building that sits off-screen.

Today the test class has a `press` helper. It waits three frames, calls `notifyChildEnter` on the widget itself, and waits three more frames. Every interaction goes through it: opening a city building, the altar's `lottery_hero_btn`, `lottory_hero_ten_btn`, `herosoul_synthesis_btn`, the `assemble_btn` inside `heroFragList`, the gift `ItemSlot`, and the horoscope star items. Its comment gives the reason. The city's `cityBackground` is a draggable 1072 x 670 touchable that updates before the buildings and forms, so it is said to take the focus of a real touch. The shared base class already has a `tap` helper. It waits until 300 ms have passed since the last tap, takes the centre of the widget's hit rectangle, and sends ACTION_DOWN and ACTION_UP through `touch`.

That blanket justification is too broad. A form opened over the city is a separate dialog, and its buttons are probably hit-tested ahead of the map background. Calling `notifyChildEnter` on them proves only that the click handler works. It does not prove that a player's finger reaches the button. For the form widgets I want the real path, so I replace each `press` on them with `tap`. If a button is covered, has a bad hit rectangle, or never gets focus, the test fails, and that is what a UI test should catch.

The building is different. On the city map, which is 1704 wide, the altar and horoscope buildings lie past the screen's right edge. A touch at their hit centre would land off-screen. I could drag the map first, but that brings in scroll state and timing that these recruit tests don't care about. So `open` keeps the direct call for the building only. I inline it there with a comment stating the actual reason, which is the off-screen position, rather than the old claim about the background stealing focus. Once `open` is the only direct caller, the `press` helper has no reason to exist, and I remove it. That way nobody reaches for the shortcut on form widgets again.

There are edge cases in moving to `tap`. It reads `hitX0/hitX1/hitY0/hitY1`, so those have to be set by the time it runs. For `assemble_btn` the test already waits until the widget exists in `heroFragList`. The gift cell and the star list items come from forms that `open` waited to be active, and `tap` waits a few frames itself before touching, which probably covers layout. The 300 ms gap between taps matters for the assemble flow, where two taps come close together. `tap` handles that wait itself, so the tests need no extra delay. The refusal cases, with no recruit tokens or no stars, still tap and then check the shown message. That now also confirms the touch reached the button before the server rule refused it.

In the base class's `tap` there is a leftover `StringBuilder` that walks the widget's parent chain, collecting class names, names, tags and `tag`. Nothing reads it. It was probably added to diagnose which widget a touch landed on. I remove it so `tap` stays a plain down/up helper.

The tests themselves carry the check. Single and ten draws should still add heroes and show the drawn names. Assembling should turn "15/10" into "<C14>5<CE>/10". Picking a gift should raise the flavour label to Lv1. Toggling a star should drop the held count from 3 to 2 and set `toggled`. Each refusal should show its message and change nothing. If any of these starts failing, the cause is the real touch path, not the game logic, so these tests are how I judge whether the switch holds.